The update-profile screen's birth-date picker gets its theme from a ThemeRes holder instead of the module's generated resource class. That keeps the screen tied to a separate theme holder. The picker should take its dialog theme straight from the module's styles, with no visible change in how it looks.

Today UpdateProfileActivity imports com.melrivo.account.ThemeRes only to pass ThemeRes.MyDatePickerDialogTheme as the theme argument of the DatePickerDialog constructor. The name says this is the same style the module declares as MyDatePickerDialogTheme. So the simplest fix is to point at R.style.MyDatePickerDialogTheme from com.melrivo.account.R, the same R that LocationActivity already imports. The other holders, AccountDrawables, StringResources and ViewIds, stay as they are. Moving them is a separate decision, and I don't want this change to grow.

One thing to check first: that a style named MyDatePickerDialogTheme really exists in the module's resources under that name. If it only lives inside ThemeRes, the build fails. I also need to search for other users of ThemeRes before deciding whether it can go. The date callback and the 0-based month handling do not change. A check only needs to confirm that the dialog opens with the same theme.